Several binding classes set view visibility with bare numbers, 0 and 8, and add comments that explain what those numbers mean. Readers must keep the mapping in their heads. The visibility code should name the visibility states directly, so it reads clearly and needs no decoding comments.

In ProductCategoryBinding, moveImageVISIBILITY is set from draggable, and moreImageVISIBILITY is set from selectable. Each ternary yields 0 or 8. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many sibling bindings, such as SettingMainBinding, SectionHeaderBinding and ScoreBinding. The literals work, but they hide intent, and the explanatory comments only exist to make up for that.

I'll replace the literals with View.VISIBLE and View.GONE. The values stay the same, so behaviour is unchanged. I'll also cut the comment down to the part that still adds something: the setDraggable(false) example that marks 0x4. The dirty-flag masks and their bit values stay as they are, since they are a different kind of number. View has to be imported in each file, which probably is already the case, but it's worth a check. In several siblings the fallback branches still assign a plain 0, and I'm leaving those alone. A test should confirm that draggable false hides moveImage and selectable false hides moreImage, exactly as before.